On the search results screen, paging behaves badly. After a first search, later searches and filter changes keep the first search's page count, so the list can stop early or try to load pages that do not exist. Even on a fresh search, the last page of results is never loaded. Changing the sort order on a screen opened with no keyword and no category reloads the wrong list. Filtered lists also drop the VIP and type context the screen was opened with. Users should see every result of whatever search, filter and sort they currently have.

The total page count lives in TOTAL_COUNTER, a static int that every instance of SearchResultFragment in the process shares. Both the first-load callback and refreshData assign it only while it is still 0. So the first totalPage the process ever receives stays for good. A new keyword, another filter or a new fragment instance all inherit a count that belongs to some earlier result set. The fix is to take totalPage from every response that has goods, in both places. I keep the assignment inside the branch that handles a non-empty list, as it is now. I considered resetting the counter to 0 before each new request instead, but any path that forgot the reset would bring back the stale value. Reading it from each reply is simpler.

The end-of-list test in mOnScrollListener is off by one as well. It compares mCurrentCounter / REQUEST_COUNT + 1 against TOTAL_COUNTER, which is really the number of the next page to fetch. With 50 items loaded and a totalPage of 2, that gives 2 >= 2, so the footer shows TheEnd and page 2 is never requested. The check should count the pages already loaded, which is the ceiling of mCurrentCounter over REQUEST_COUNT, written as (mCurrentCounter + REQUEST_COUNT - 1) / REQUEST_COUNT. With 50 items and totalPage 2 that is 1, so loading goes on. With 100 items it is 2, and the list ends. A partial last page also rounds up correctly, for example 120 items gives 3. I also update the method's comment, which uses the old arithmetic in its example.

In the sort dropdown's onItemClick, all three position branches do the same thing. When the category and variety tabs still read "分类" and "品种", they reload either by keyword or by the launch category. When the screen was opened with neither a keyword nor yiOldCateId, that default path has nothing useful to build a request from. I add a condition to the outer check in each branch: isSearchKeywordFlag or a non-empty yiOldCateId. Without it, control falls through to the existing filter-based reload, which is the path the comment describes as reloading from the current filter. I still need to confirm that this path builds a sensible request when mSearchFilter holds only the sort order. I update the explanatory comment to match.

The request builder that copies brand_id and sort order from mSearchFilter currently sets neither is_vip nor is_type. A screen opened in a VIP or typed context therefore loses that context as soon as the user filters or sorts. I set is_vip from isVip, using an empty string when it is null so that no literal "null" reaches the server, and copy is_type directly. I should check that the keyword and category builders already send these fields, so that all three paths agree.

Some edge cases remain. An empty reply still leaves TOTAL_COUNTER unchanged, because the assignment sits in the non-empty branch. That is harmless, since the no-goods view is shown and nothing scrolls. A totalPage of 0 or 1 paired with a full first page now ends the list at once, which is correct. Integer.valueOf on a malformed totalPage would still throw, as it does today.

A test should pin down three things. First, a second search replaces the counter. Second, with totalPage 2 and 50 items a load-more request for page 2 goes out, while at 100 items the footer reaches TheEnd. Third, sorting with no keyword and no category takes the filter path, and that path's request carries is_vip and is_type.